The playback controller tests cover basic playing but leave most of what listeners rely on unchecked. Nothing verifies repeat and end-of-queue wrapping, that reordering or removing queue entries keeps the right track playing, that shuffle reaches every track before replaying one, or that a track whose sources all fail is skipped. Outside controls are also untested: command broadcasts, headset and media keys, incoming calls, lock-screen metadata, the now-playing announcement and the notification buttons. I want tests that drive the real service through each of these, so a regression shows up before a release.

The existing test drives the audio service the way the screens do: it binds through PlaybackController, queues tracks with the playTracks helper, and uses settle to flush the loopers. Robolectric's ShadowMediaPlayer stands in for the device. That setup can reach every behaviour I care about, so I am extending it rather than building new scaffolding. The missing coverage is queue navigation, failure handling, and the routes by which the system or the user controls playback from outside the app.

For navigation I start on the last of three tracks. With repeat on, next should stay on index 2. With repeat off, it should wrap to 0. Then I move queue item 1 to position 2. The current index and getTrackTitle must still point at Track 0, because a reorder elsewhere in the queue must not change what is playing. Removing index 0, the playing entry, should keep playback going on the next entry. After the move that entry is Track 2, so getStatusText should name Track 2 and not Track 0. Checking the status text, and not just an index, catches the case where the index is right but the wrong item is loaded.

Shuffle is random, so one pass proves little. I repeat the check over several rounds. Each round turns shuffle on, records the current index, steps next twice, and asserts that all three indices came up. That pins down the rule that no track repeats before every track has played.

For the retry ladder I register the first track's URL and its two fallback URLs with the shadow player, then fire the error listener four times, recording the data source before each one. The second and third sources tried must be the two fallbacks, in order. When they run out, the controller should move to index 1, the data source should be the second track's URL, and it should still be playing. I read the source through playingUrl because the shadow exposes it directly.

The outside controls each get a route in. The service's NEXT command goes out as an app broadcast. Media buttons go to the session callback that the service registers. I build that callback against the service, although its generated class name is awkward to reference, and feed it KeyEvent intents through a small key helper. Next and previous should move the index. Play/pause should pause, and the headset hook should resume. The ACTION_UP that follows a next must not advance a second time. For calls I deliver a phone-state intent to PhoneStateListenerReceiver, then set the shadow TelephonyManager to ringing. Playback should stop.

Last come the outputs. Robolectric's session controller does not echo metadata back, so I read mMetadata from the session's mImpl by reflection and check the title. The now-playing announcement should appear among the sent broadcasts as com.android.music.metachanged with the track extra. For the notification, I inflate the last foreground notification's contentView into a FrameLayout and click its next and play/pause buttons. Clicking next should advance the index, and clicking play/pause should pause. This needs imports for ReflectionHelpers, the R class, HashSet and the telephony and view types. The reflection on session internals is brittle and will probably need revisiting if the support library changes.